ServerFragment has redundant casts of getActivity() to Context and Activity when it builds the server list. They add noise, need extra imports, and would hide a type mismatch. The code should pass the fragment's activity directly and still set up the list the same way.

In onActivityCreated-style setup, ServerFragment configures its RecyclerView with a LinearLayoutManager, builds a CountryAdapter, gives it the title and servers JSONArray, and hands it the host activity. Both calls wrap getActivity() in explicit casts, one to Context and one to Activity. The Fragment's getActivity() probably already returns a FragmentActivity, which is both a Context and an Activity, so the casts are upcasts. They change nothing at runtime and exist only as clutter. The imports of android.app.Activity and android.content.Context are kept alive just by those casts.

I drop the casts and both imports. Behaviour stays the same, including when getActivity() is null, since a null passes through an upcast unchanged. I still need to check that CountryAdapter.setActivity accepts an Activity or a supertype, or the call will not compile without a cast. No test is really needed beyond the build passing and the server list rendering as before.